Some screens call ComposeUtils for a details row (a label, an optional icon and a value) and for a list of items to pick from, where a tap and a long press each act on the chosen item. ComposeUtils has neither, so those screens cannot build or show these parts. Both need to be added so the screens render and respond to taps and long presses.

legendEntry, for example, takes a Composer and a changed int and forwards the Composer to SettingsComposables. The details-row and picker-list composables now exist as top-level Kotlin functions in PickerParts. Their JVM forms also take a Composer and a changed int. What is missing is the pair of static entry points that callers of ComposeUtils expect. Sibling helpers such as IconCircleHelper.labeledField, ComposeRuntimeKt.entryEditor and AppHelpers.dateField are being wired the same way, so I follow that pattern and don't move callers onto PickerParts directly.

infoRow forwards label, value, icon and modifier. The icon can be null, and PickerParts only draws it when its kind is EMOJI, so the facade passes it through without checking it. selectableList takes a raw java.util.List, an Object selection and two Callback2 handlers. Like legendEntry, both methods pass 0 as the changed flag rather than the caller's value. A test should check that the matching item is shown as selected, that a tap calls onSelect with that item, that a long press calls onLongSelect, and that an emoji icon appears before the value while a null icon shows nothing.